In the diary editor, a quick double tap on 取消 after editing can open the "discard changes?" confirmation twice. Answering 繼續編輯 closes one copy but leaves another on screen. A double tap should ask only once, so that one answer dismisses the question.

Today each tap on the editor's cancel button probably builds and shows a new NbConfirmDialog asking "你的日記已經修改過了\n要放棄嗎?" without checking whether one is already up. Two fast taps therefore stack two dialogs. Choosing 繼續編輯 dismisses only the top one, and a leftover copy still blocks the editor. The settings screen has the same pattern with the header picker, NbHeaderSelectDialog, and the fix probably belongs in whatever shared place opens these dialogs rather than in a per-screen click debounce. A time-based debounce would still fail if the second tap came late. Tying it to "a dialog of this kind is already showing" matches the real intent: one question at a time.

The existing test taps 取消 once before checking the prompt. It then taps 繼續編輯 and asserts that the editor is not finishing. A single tap must keep working exactly as before, and once the dialog has been dismissed it must be possible to reopen it.